The map bottom sheets (stop detail, place list, route detail and others) all report to the same mediator, but each sheet uses its own vocabulary for the same events: registering itself, announcing the state it is about to enter, and forwarding the state the sheet actually reached. The mediator therefore cannot offer one clear contract, and the views no longer build against it. Stop detail should follow the shared contract, so that all sheets announce registration, upcoming state and observed state the same way. Its behaviour must not change: the same order, the same null handling.

Right now StopDetailView talks to its mediator through `changeState` (in `show`, in `hide`, and at the end of setup), `register` (at setup) and `onStateChanged` (inside the bottom sheet callback). ListPlaceView uses `attachView` and `setViewState` for the same ideas, and RouteDetailView uses `attach` and `updateState`. The mediator is being moved to a single set of names: `onViewRegistered`, `onNextState`, `onViewStateChanged`, plus `onSlideOffset` for slide events. StopDetailView has to adopt them too. In the same pass, `MapBSAction.stopDetailAction` and `MapLocation.isFavorite` become properties rather than calls, so both call sites here change with them.

I am renaming the calls instead of keeping the old names as aliases on the mediator. Aliases would keep three vocabularies alive for one contract, and that divergence is the problem being fixed. Each call keeps its current place and order. `show` still sets the peek height, then tells the mediator COLLAPSED, then sets the behavior state. `hide` still notifies the mediator first and then sets hideable before moving to HIDDEN. Setup still assigns the mediator, registers, and announces COLLAPSED.

Some edge cases need care. The callback must still forward every state to the mediator before it clears `isHideable` on COLLAPSED, because the mediator probably relies on seeing HIDDEN and COLLAPSED transitions in order. A null `mapBSAction` must still leave `stopAction` null, so favorite and add-stop clicks do nothing. A null location must still leave the favorite button unselected, and the short-circuit on `mapLocation != null` keeps the property read from running on null.

Every other bottom sheet view and every mediator implementation needs the same renames. I still need to check those files, plus any test doubles of the mediator. A test should pin down the sequence the mediator receives for this view: registration, then a COLLAPSED announcement at setup; an announcement before the behavior state changes in `show` and `hide`; and an observed-state call for every callback. It should also cover favorite selection with a null location, a favorite location and a non-favorite location.